The options dialog demo screen still calls SliderSetting with a `title` argument for its long-text and short-text count sliders. The shared settings slider now names this parameter `label`, so the screen no longer compiles. It needs to match the current signature so the debug module builds again.

In DialogContent, the two sliders pass the string resource through `title`, along with `value`, `valueRange` and `onValueChange`. Other debug screens being migrated in the same effort already call SliderSetting with `label`, with `description` as the secondary text and the same `value`, `valueRange` and `onValueChange`. So `title` is probably no longer a parameter on that composable, and this call site is out of step. The fix is to rename the argument to `label` in both calls. The other three arguments already use the new names and stay as they are.

I could add a `title` alias on SliderSetting, but that would keep two names for one thing. Every other caller is being moved onto `label`, so renaming here is more consistent. These sliders have no secondary text, so no `description` is needed. There is no logic change. A successful compile is the main check, plus a quick look that both labels still render.